When a group image finishes copying and is sent to the asset server, the message goes out with a transaction identifier where readable text belongs. Readers that cannot display the picture then show that identifier. The image message should instead carry the same localized "picture sent" text that other group media messages use.

In the copy callback's onCopied, I build the image JSON and call groupMessageSend with the conversation URI. Its second argument is TransactionIdUtils.getTransactionId(activity, MessageType.AssetImage). That argument is probably the text the message carries beside its media, which is the fallback a reader shows when it cannot render the image. An identifier makes no sense there. What belongs there is a human-readable, localized description of the media type.

I am putting a small mapping from MessageType to text in StringUtils, not in this callback. Video, AssetImage and AssetAudio can then share it, and the video and voice-note send paths can probably use it too. Those call sites still need a look. AssetImage maps to conversation_groups_alt_picture_sent, and unknown types fall back to an empty string. The JSONException branch stays as it is: it only logs, with no toast. A test should check that sending an image passes the localized picture-sent string as that argument, and that the message type and asset image are still set as before.